Networked games break whenever the framework calls back into the game. A partida starts, a lance arrives, a connection drops or a start fails, and the player still gets notified, but then an UnsupportedOperationException is thrown. These callbacks should finish normally so play can continue.

In AtorNetgames, the OuvidorProxy callbacks iniciarNovaPartida, finalizarPartidaComErro, receberJogada, tratarConexaoPerdida and tratarPartidaNaoIniciada already do the real work. Each one forwards to atorJogador, either starting the match, handing the received Lance to trataJogadaRecebida, or calling notificar with a message. Then each one throws UnsupportedOperationException("Not supported yet."). These throws look like leftover IDE stub bodies. They run after the delegation, so every incoming event ends in an exception that goes back into the framework's thread. That probably stops the receiving side from working at all. The fix is to delete those throws and keep the delegation.

I won't wrap the calls in try/catch or add a default branch. There is nothing to recover from here; the exception is just the stub. The method between finalizarPartidaComErro and receberJogada still needs a look for the same leftover. A test should call each callback with a mocked atorJogador. It should check that the right atorJogador method is called once and that nothing is thrown. For tratarConexaoPerdida, it should also check that the text passed to notificar is "Conexão PERDIDA".